Request and result codes for activity results are bare integers scattered across screens, e.g. 3 for the device-name editor and 7 for voice broadcast. The sender and receiver each repeat the number, so they can drift apart silently. These values should be defined once and shared by both sides.

In EditDeviceNameActivity, the confirm path puts "resultDeviceName" into an Intent and calls setResult(3, intent). DeviceInfoActivity starts this screen with request code 3 and checks for result code 3. The only thing tying the two together is a comment saying "Result code 3 is the value DeviceInfoActivity checks". The same pattern repeats elsewhere. SettingFragment checks the voice result as 0x07 while VoiceBroadcastActivity writes 7. Nickname uses 2 on both sides, and device info uses 4, 5 and 6.

I'd rather have one shared set of named constants in the util package than private fields in each activity. Each code has both a sender and a receiver, so both sides need to reference the same name. Here I replace the literal with Constants.RESULT_CODE_EDIT_DEVICE_NAME. DeviceInfoActivity has to use the matching REQUEST_ and RESULT_ names, and so do the other screens. The numeric values must stay the same, so a test should check that a rename still updates tvDeviceName. The now-stale comment mentioning "code 3" probably needs a look.